Portrait item tiles for the "none" option come out the wrong size. PortraitItemViewConfiguration holds item width and height as dimension resource ids (it defaults to backgroundSizeItem), but NonePortraitViewHolder uses those values directly as pixel sizes, so tiles get absurd dimensions. The holder also refers to resources through ad-hoc constant holders instead of the library's own R class, and calls binding accessors that do not match the layout's `item` variable. Tiles should match the configured dimension on every density. Clicks should report the item last bound. The ImagePortraitViewHolder has the same defects and needs the same fix.

Today NonePortraitViewHolder reads getItemWidth() and getItemHeight() from its PortraitItemViewConfiguration and feeds those ints straight into FrameLayout.LayoutParams for the blank sizing child that gives containerFrame its size. The configuration's defaults, though, are dimension resource ids for backgroundSizeItem, and the border radius is also a dimen id. A resource id is a large positive int. Used as a pixel count, it makes the tile enormous. The root cause is that the holder treats the configured values as pixels while the configuration stores them as resource ids.

I'd rather fix the consumer than change the configuration to carry pixels. Resolving pixels in the configuration would need a Context when it is built, and the defaults would stop tracking density and configuration changes. So in the holder I take the context from the binding root and call getResources().getDimensionPixelSize() on each id. That keeps the configuration's contract as "resource ids" and matches how failedIconRes is already a drawable id. One edge case follows. A caller who passed -1 or -2 hoping for MATCH_PARENT or WRAP_CONTENT (the image holder's old comment suggests that was once expected) will now hit a resource lookup failure. Callers of the configuration probably need a look to confirm nobody relies on that.

While I'm in this holder I'll switch resource references to com.elvalia.portraitlib.R. That covers R.drawable.ic_none for the fixed preview image, which was oddly filed under ColorRes, and R.layout.item_portrait_none for inflation. The generated binding's variable is `item`, since the binding impl notifies BindingVariables.item. So bind should call setItem and the click listener should read getItem, instead of setViewState and getViewState. The ordering stays as it is: load the image, set the item, then executePendingBindings so a recycled holder never shows the previous state for a frame. ImagePortraitViewHolder gets the identical width/height, accessor and layout changes. The configuration's default constructor moves to R.dimen and R.drawable, and the ItemOverlayBindingImpl needs its view ids taken from R.id to keep slots 2 and 3 mapped to containerFrame and previewImage.

A test should build a holder with a default configuration and assert two things. The sizing child's LayoutParams width and height should equal the resources' pixel size for backgroundSizeItem, not the raw id. A click should invoke onItemClick with the adapter position and exactly the NonePortraitItemViewState last passed to bind. The same assertions should hold for the image holder.